In TaggedDispatcher, getCandidates assumes the secondary component is a ChildCursor, but the secondary is now a SpanTree. The cast fails or gives the wrong results. Candidate lists should keep the current entry's values before the inner candidates, and return the inner candidates alone when there is no current entry.

Today getCandidates takes the inner candidates from the primary, cast to LayoutChildren and called with null. It then casts the secondary to ChildCursor and reads its index field. If the index is negative it returns the inner candidates alone. Otherwise it puts the values collected by GuildUiHelper.collectValues before them, using cursor.endOf(cursor.data, index) as the end bound. The secondary is now a SpanTree, so that cast no longer holds. I have to read the current position from the tree's v field. The end bound now comes from parentOf over its groups, which I take to be the tree's counterpart of endOf. I should check that collectValues accepts a SpanTree and that parentOf really returns the end position it expects.

I keep the method's shape as it is: the negative-index early return, the values placed before the candidates, and the digitCount pass-through. Only the cursor type and its accessors change. Whoever builds the dispatcher probably now passes a SpanTree, and that construction still needs a look. A test should cover three cases. A negative v returns the primary's candidates unchanged. A valid v puts the collected span values first. A span at the last group ends at the right bound.